View helpers are spread across several `ViewUtils` objects in different packages (`util`, `utils`, `views`, `app.util`, `app.common.view` and others), and each call site imports a different one. The same conversions and visibility toggles are written in inconsistent ways. I want one shared set of helpers, written as Kotlin extensions, that every screen uses.

Right now `SheetFragment.getWindowWidth` takes the screen width from `ScreenMetrics`. It subtracts a 70sp horizontal margin converted through `util.ViewUtils.spToPx(70f, requireContext())` and returns the result as an `Int`. Other dialogs and adapters depend on static `ViewUtils` objects imported from several packages. Some of those objects use different names for the same operation, such as `hide` next to `setGone`. That scattering is the real problem. I'm moving everything onto the `extensions` package, so here the call becomes `70f.spToPx(requireContext())`. The rest of the codebase moves to `setGone()` and `setVisible()` called on the view itself.

The arithmetic has to stay the same. The extension should take the same context and give the same pixel value, and the subtraction and `toInt()` truncation remain untouched. The old `util.ViewUtils` import goes. A test should check that the window width still equals the screen width minus 70sp in pixels, truncated. I also still need to check whether any other callers of the old `spToPx` exist before that object is deleted.